Two audio outputs come out wrong. Converting a song to WAV produces a file named .wav whose contents are MP3-encoded, so players and tools that expect PCM audio reject it or misread it. Extracting audio from a video with "Copy (wma)" sends the WMA stream to a .mp3 file; the job fails and nothing usable is written. A WAV conversion should contain real PCM audio, and a WMA copy should land in a .wma file that holds the untouched WMA track. Both cases need test coverage so they cannot quietly break again.

In the format conversion service, the fallback branch passes libmp3lame as the audio codec for every extension that is not m4a or aac. A "wav" request therefore gets MP3 data inside a file ending in .wav. The fix belongs at that one call: pick pcm_s16le when the extension is wav and keep libmp3lame otherwise. I prefer this to giving wav its own branch, because the progress reporting, the title and album metadata, the flag value set on success and the self-stop stay exactly as they are. Only the codec changes.

In servicestart's video-to-audio job, when the audio codec choice contains "Copy", the output extension follows the source codec. The guard matches mp3, m4a, aac, wav, 3gp and amr, and anything else falls back to mp3. So a WMA track taken with stream copy is written into an .mp3 container, which cannot hold it. I add wma to that guard and update its comment so the count reads seven. The nested checks after the guard assign the final extension, and I still need to confirm that a wma match there keeps "wma" rather than being overwritten. I'm not mapping wma onto some other container the way aac becomes m4a, because the point is to keep the stream as it is.

This breaks an existing test. aFailedJobIsNotAnnouncedAsCreated relied on the wma copy failing to produce a job that goes wrong. Once wma copies succeed, it needs a different way to fail. I build an MP4 with an AAC track and set VideoAudioCodecBroadcast.audio_codec_inside_video to "mp3". The job then copies AAC into a .mp3 file, which should fail at the header and leave an empty file. I'll add a short comment explaining why that input fails, since it isn't obvious, and rename the title to "bad copy" so its output cannot collide with the new wma test's file.

New tests should check the codec inside the file, not just that the file exists, since the wav bug produced a file that looked fine by name. For the conversion I generate a two-second tone as MP3, run convertformate with formate "wav", and check that the stream codec of "as wav.wav" under Format Conversion is pcm_s16le. For the copy case I generate a WMV with a wmav2 track, set the codec hint to "wma", run videotomp3 with " Copy  (wma)" over 0 to 2000 ms, and check that "wma copy.wma" under VideoToAudio holds wmav2.

One edge case: other extensions that reach the fallback branch still get libmp3lame. That is unchanged and outside this task. The copy path also depends on the codec hint matching the real stream, and the reworked failure test deliberately relies on that mismatch.